Routers of the WIFI_6E generation currently get the same block entity type as the generic WE router, so they lose their own behaviour. forRouterGen should hand WIFI_6E its fiber router type. WIFI_5, null and other gens should keep resolving to the WE router.

Today forRouterGen checks the generation with == comparisons only. It returns ROUTER_MITRASTAR for WIFI_7 and ROUTER_5G for FIVEG, and everything else falls through to ROUTER_WE. That fall-through covers WIFI_5, WIFI_6E and a null gen. The comment even says WIFI_6E goes to ROUTER_WE, so this is how the code was written, not a slip. Still, a WIFI_6E router should be backed by ROUTER_FIBER. I'll add an explicit == branch for WIFI_6E next to the WIFI_7 one. A switch would be tidier, but switching on a null enum throws. Keeping == comparisons keeps null safely landing on ROUTER_WE.

I'll also update the comment so it says three gens have dedicated branches and WIFI_5 and null still go to ROUTER_WE. I still need to check that ROUTER_FIBER is registered and accepts RouterBlockEntity, and that nothing depends on a WIFI_6E router being ROUTER_WE. A test should cover each gen: WIFI_6E gives ROUTER_FIBER, WIFI_7 gives ROUTER_MITRASTAR, FIVEG gives ROUTER_5G, and WIFI_5 and null give ROUTER_WE.